The folder dialog card still takes its padding from the old Dimensions theme, so its spacing does not follow the material spacing scale. Its content, built from a State and a MutableState, is also not rendered properly. The card should be padded with the material theme's large spacing and should show the State's value as text.

Right now, inside the non-skipping branch of ComposeLambdaHolder, the card reads `Dimensions.current(composer3).padding` and applies it around the content. It then bounds the size with 600 and passes the shape from `V.Q0_2`. The material theme exposes its spacing through `SpacingLocals.getSpacing(composer)`, and I will use `spacingLarge` from it. That keeps this dialog consistent with the rest of the material-themed UI. Keeping the Dimensions value would leave two spacing sources side by side. The shape, the 600 bound and the other arguments stay as they are.

The content lambda is built as `new StateContent(3, state, other)`. StateContent only has a `(state, kind)` constructor and only handles the icon kinds 0 and 2. I am adding a three-argument constructor and a kind 3 branch that renders `String.valueOf(state.getValue())` as text. A null value would display as "null", so that case needs a look. I also need to check how StateContent resolves from this package once the `app.common` import goes away. A test should pin down that the card padding equals `spacingLarge` and that the card's text matches the State's value.